The list tests for card tools only count adapter items, so a list that binds the wrong field and shows blank rows still passes. The Yu-Gi-Oh "my decks" test is one example: its fake server sends a deck "name" key that the real response probably does not use. The tests should check that the deck names the server returns actually show up on screen.

Today YuGiOhMyDecksTest serves two decks from /calrinia/king/my-deck-list. It checks that the first fragment's recyclerView adapter has two items, and then it looks at the signed request form. Counting items proves that the list parsed two entries. It does not prove that any row displays a name. The stub sends each name under "name". One of the other tests I'm touching had the same problem: "cname" in the card search stub. That suggests the beans read different keys, and here the deck bean most likely reads "deck_name" for this endpoint. I still need to confirm that against the bean. With the wrong key, every row would show an empty title and the test would still be green.

So I'll change the stub to send "deck_name". After settle, I'll collect the text drawn on the activity through a shared helper, Drawn.texts, and assert that it contains both "青眼" and "黑魔导". I'll pass the collected text as the failure message so a failure shows what was actually rendered. I'm using one shared helper instead of walking view holders by hand in each test, because the same check is going into the Hearthstone, LoR, Verse, Pokémon GO and card-find tests. The item count stays as it is, and so does the request-form check that follows.